The HTTP request helper in PbWSImpl is hard to read because each of its four request paths (plain POST, plain GET and the two HTTPS variants) repeats the same small pieces of setup through throwaway local variables. A URL object named url1 is created only to open a connection, and the POST body goes through an intermediate string before becoming bytes. I want these paths tidied so that each step reads as one statement. Request behaviour must not change at all: same methods, timeouts, encoding and response handling.

Every branch of the request method builds a URL object into a local called url1 and on the very next line casts url1.openConnection() to HttpURLConnection or HttpsURLConnection, assigning it to conn. url1 is never touched again, so the local adds nothing but a name that suggests there might be a url2 somewhere. The POST branch has the same habit: it URL-encodes postData with "utf-8" into str, turns str into a byte array with "utf-8", and then only uses the byte array. These locals make four near-identical blocks longer than they need to be, and that makes it harder to see where the blocks really differ, for example that one HTTPS branch sets the request method while the other goes straight to setSSLSocketFactory.

I plan to fold each of these into a single expression: open the connection directly from new URL(url), and compute data directly from the encode-then-getBytes chain. I considered going further and pulling the shared connection setup into a helper, but the branches differ in casts, request method handling and SSL setup, and that is a larger reshaping than this cleanup is meant to be. Keeping the change to inlining means the order of calls, the exception paths (MalformedURLException, UnsupportedEncodingException, IOException) and the try blocks they fall into all stay exactly where they are now.

Nothing else needs to change, since the removed names are not used later in their blocks; I will still check that no later line in the method refers to url1 or str. A test worth having, if one does not exist, would send a POST with non-ASCII postData and assert the server receives the same URL-encoded UTF-8 bytes as before, plus a GET to confirm the connection still opens with the 10000 ms connect timeout.